The suspend-style entry points across the project, starting with ZeroDisplayAction.execute, take a project-local CoroutineContinuation type as their continuation parameter. They should accept the standard Kotlin Continuation instead, so that these methods line up with Kotlin's suspend calling convention and can be called with ordinary Kotlin continuations.

ZeroDisplayAction.execute takes a FlowState, an AnalyticsLogger2 and a CoroutineContinuation. It returns either an updated snapshot or COROUTINE_SUSPENDED, and a state of 1 or 2 marks a resume after a suspension. The signature itself is the problem: the continuation is declared as a project-specific type rather than kotlin.coroutines.Continuation. That keeps it apart from Kotlin callers and from the other suspend methods being moved to the standard type, such as ListenableFutureAwait.await, the ContentLoader methods and the suspend lambdas' create overrides.

I will import kotlin.coroutines.Continuation and change only the parameter type. The state-machine body probably stays as it is, but I still need to check how it reads or wraps the continuation. Any cast or field access that depends on CoroutineContinuation members has to still compile. I also need to update execute's callers and overrides elsewhere to pass a Continuation. A test should confirm that execute still returns COROUTINE_SUSPENDED on a pending step and still resumes correctly with a continuation whose state is 1 or 2.